When a class's section name itself contains a dash, such as class "8" with section "8-A", the class group detail fetch breaks it into the wrong class and section. Everything before the first dash should be the class and the rest the section, so teachers see and choose the right section.

Today FetchAllClassGroupDetail splits class_section_name on every dash. It sets the class and section only when the split gives more than one part, using part 0 and part 1. So "8-A" works, but "8-8-A" gives class "8" and section "8", and the "-A" is dropped. The format is class, dash, section. The section may hold dashes of its own but the class part probably does not, so the only safe split point is the first dash. I could join every part after the first back together, but limiting the split to two pieces says the same thing more directly.

A value with no dash still gives one piece and sets neither field, and a blank value is still skipped. I am also fixing the comment, which says that extra parts are simply dropped. The homework metadata parser splits class_section_name in the same way and needs the same fix. A test should pick class "VII" and section "VII-A" in the filter and check that the students of that section come back.